The shake service keeps the shake-timeout preference in a field named `sensitivity`, and a comment describes it the same way. The value is really a duration: how long the flashlight stays on after a shake. The name misleads anyone reading or tuning the code. The field and its comments should say what the value is, with no change in behaviour.

In `FlashlightShakeService`, `startShakeDetection()` reads `FlashlightPrefs.getShakeTimeout(this)` into the field `sensitivity`. When the flashlight turns on, that field is passed as the length of `BlinkTimer`, which ticks every 500 ms. The Javadoc on the field already calls it the shake timeout and the BlinkTimer length in milliseconds. So the name and the comment in `setActive` are the only things that are wrong. "Sensitivity" suggests a threshold for shake detection, which probably lives inside `ShakeDetector`, and that makes readers look in the wrong place.

I'm renaming the field to `shakeTimeout` to match the preference getter. I'm also rewording the comment in `setActive` ("With a shake timeout of 10000…") so it doesn't keep the old term. A plain rename is enough. Nothing else in this class should still refer to the field by its old name, but I'll grep to be sure. I'm also tidying a typo elsewhere (`availble` → `available` in `BaseFlashlightFragment.applyModeState`). No behaviour changes, so existing tests should pass as they are. At most, a test can confirm that the timer duration still equals the stored preference.